On the Quran page screen, tapping the page does nothing, while tapping the reload/error area calls the page-tap handler by mistake. The retry button also does not reach its reload action. Tapping the highlighted page should trigger the page handler again, the reload area should be a plain container, and the retry button should reload the content. Right now readers cannot use page taps or recover from a failed load.

Right now the fragment's view binding attaches the debounced click listener that calls `target.quranListener()` to `containerReload`. The comment beside it even claims this is the handler the page image uses. `imgQuranHighLight` is then looked up as a plain ImageView with no listener. Since the highlight overlay sits on top of the page, taps on the page never reach `quranListener`, and taps on the reload container fire it instead. The `reloadContent` handler is looked up under `R.id.btnReload`. The retry button in the layout is probably `btnRetry`, so that lookup needs a look: `findRequiredView` would throw if the id is missing.

The simplest fix is to rebind, not to add a second listener elsewhere. I'll bind `containerReload` as a plain required view. I'll look up `imgQuranHighLight` with the "field and method" form, cast it to ImageView, and hang the `quranListener` listener on it. I'll keep storing the clicked view in `view7f0901cb` so `unbind()` still clears the right listener. I'll fix the comment and point `reloadContent` at `btnRetry`. I should check that the fragment and layout agree on these ids and that `unbind()` nulls both fields. A test should pin down three things: a tap on the overlay calls `quranListener`, a tap on the reload container calls nothing, and the retry button calls `reloadContent`.